The statistics list adapter no longer builds against the project's current shared UI helpers. Several helper classes and methods it relies on have been renamed or replaced across the codebase: colour lookup, the divider decoration for nested lists, the repeat-click guard, the histogram axis setup and the way the revoke confirmation dialog is shown. Other screens are already being moved over. This adapter needs to use the current APIs so the module compiles again. The statistics screen must look and behave exactly as it does now: same tab colours, same spacing, same click throttling and same revoke flow.

Today the adapter gets tab text colours through `ColorUtils.getColor` from `app.compat`. It adds spacing to the nested `RecyclerView`s with `DividerDecoration.Builder`. Its tab and revoke handlers are throttled through `ClickGuard.isRepeatTag` and `ClickGuard.isRepeatId`. The year histogram is labelled with `setAxisContent`, and the revoke confirmation opens with `deleteDialog.show(rootView)`. These are the pieces that fall out of step with the shared helpers, which are being reorganised across the app. The neighbouring files show the same pattern: other adapters and activities switch their colour lookups to `ContextCompat` and their click utilities to `app.ui2.ClickUtils`.

Colour lookup is the simplest part. I use `androidx.core.content.ContextCompat.getColor(context, …)` instead of keeping a wrapper, as the clock list adapter does. It resolves the same colour resource to the same int, so `updateTabStyle` paints the selected and unselected tabs exactly as before with white and `color_57b37f`. The background resources stay as they are.

The decoration swaps to `LinearItemDecoration.Builder` from the same `net.evmedor.androidbaseconfig.decoration` package. I keep the existing builder chain of `colorRes(R.color.transparent).sizeRes(R.dimen.dp_5).build()`, and I keep it in both the record list and the `situationRcv` list. The important edge case is still the guard around it. The decoration is added only when `rcv.getLayoutManager() == null`, so a rebind does not stack decorations. I leave that check as it is in both places. I should still confirm that the new builder exposes `colorRes` and `sizeRes` with the same meaning, so the 5dp transparent gap stays the same.

For click throttling I import `app.ui2.ClickUtils`, which the login and clock-create screens now use too. I call `isRepeatTag("tab")` and `isRepeatId(v.getId())` with the same arguments as before. All six tab handlers keep sharing the single "tab" key, so a quick tap on a second tab right after the first is still swallowed. The revoke path keeps its two id-based guards. One is in `onRevokeClicked` on the row's view. The other is in `revokeRecord` on the view passed to the dialog's sure listener, which is probably a different view id, so the two guards should not block each other. I want `ClickUtils` to keep the same time window and the same semantics, with true meaning a repeat, so the early returns keep working.

The remaining two are method renames on project widgets. The histogram uses `setAxisLabels(xAxis, yAxis, monthLabel, percentLabel)` with the same four arguments, and the dialog uses `showAt(rootView)`. I still need to check that `setAxisLabels` takes the parameters in the same order, x then y then the two unit strings, and that `showAt` anchors to the root view the same way `show` did. A silent swap of the labels would compile and only look wrong on screen. Beyond this file, every other caller of the old helpers has to move as well, or the old classes cannot be dropped. The visible neighbours are already doing that.

Testing should pin down behaviour, not just compilation. `updateTabStyle` should set the exact colour ints for both `isCheckRecord` states. Binding the same holder twice should leave exactly one item decoration on each nested list. A second tab click inside the throttle window should leave `item.enabled` unchanged and post no event. The histogram should receive the month and percent unit strings on the correct axes. Confirming the revoke dialog should still remove the row at the index captured when the click happened.